When the phone's locale uses a comma as the decimal separator, such as German, tapping the weight row on the main screen breaks the target-distance line on the overlay card. The distance to the target weight should appear correctly, for example "5.3kg", whatever the device locale is.

In DataDetailView, the target-distance branch rounds |weight − target| to one decimal. It does this by formatting the value with a DecimalFormat("#.0") and parsing the resulting string back with Float.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces "5,3", and Float.valueOf only accepts a dot, so it throws a NumberFormatException and the card cannot show the distance. I could replace the format-and-parse step with arithmetic rounding. Instead I am keeping the existing approach and the rounding rule, and pinning the formatter's symbols to Locale.ENGLISH through DecimalFormatSymbols. That way the output always uses a dot and parses back the same way in every locale. This is the smallest change, and it leaves the displayed rounding exactly as it is now.

A test should log in at 60.27 kg with a 55 kg target and switch the default locale to GERMANY before clicking the weight row, restoring the locale afterwards. It should then assert that the define text is the to_target_weight_less string filled with "55.0kg" and "5.3kg". Other DecimalFormat uses in the project probably need the same check.